The test POS service always serves its forms and seed script from "src/main/webapp" of whichever module runs the test. A test in another module, such as the planet web service, cannot run it against the POS web-app folder. Callers should be able to choose that folder.

PosService starts an embedded Jetty with a ServletContextHandler under "/pos". It sets the resource base to the literal "src/main/webapp". Because that path is relative to the working directory, it only resolves when the test runs in the module that holds the POS web app. A planet-side test that starts a planet POS service (is-planet) on the planet web service's database and a POS (has-planet) on its own database runs in a different module. From there that literal points at the wrong folder, or at a folder that does not exist.

I'll add a public field `webapp` that defaults to "src/main/webapp". That keeps every existing caller unchanged. The handler uses this field in start(), so a caller has to set it before calling start(). A field is enough and fits the existing public `url`. Adding a constructor overload would clash with the varargs settings. The new replication status test in the other module should pin this down by pointing `webapp` at "../001_net/src/main/webapp" and having both services serve correctly from it.